In the multi-step reading task, one visit to the external reader app can count more than once. Today, coming back to the task screen again without opening the app again still advances the step or asks for the next read. After the first external open, the web view also stops pausing and resuming for good. Each trip into the app should count exactly once. A later read's page should be able to open its app again and have that return count too. This keeps the task honest and keeps the flow usable across all steps.

In onResume, XHRewardVideoTaskActivity checks startTime > 0, and startTime is set only when an external app is launched. Nothing ever clears it. So every later resume acts as a fresh return. On earlier steps it bumps count and calls advanceStep(), and on the last step it may call requestReward() again. isExternalOpened has a similar problem: once it is set it never resets. The web view then stays out of the pause and resume calls, and probably a new read's page link is not treated as a fresh open.

My fix is to zero startTime at the point where a return is actually consumed. That covers both requestReward() branches, the needCount == 1 one and the count == needCount - 1 one, plus the earlier-step advance branch. On the last step, a return that comes back too early keeps startTime, so the user can go back and finish the needed time. I also reset isExternalOpened to false when the next read's URL is handled. That lets the new page open its app again, and the onPause comment needs to say this now lasts only until the next read loads. I prefer clearing at the point of use over a separate counter, because the existing startTime > 0 guard already expresses "a visit is pending".

The test should check that a second return with no new app visit sends no extra request for the read URL (WuqiongWechatReadUrl.json). It should also check that following each read's page link (newsreader://article?id=…) starts the reader activity and that the next return then advances. Finally it should check that only the final return, after needTime, completes wr_1001.